The camera stream fragment still depends on the old touch-handler class for pinch and double-tap handling on the video surface. That class is now a touch listener under a different name. The fragment needs to use it so the project compiles and gestures on the stream keep working.

Right now CameraStreamFragment keeps a field typed as VideoTouchHandler. After working out the aspect ratio, it builds one from videoContainer, surfaceView and that ratio, then sets it as the surface's OnTouchListener. The gesture class has been renamed to VideoTouchListener, and GestureDoubleTapListener now takes a VideoTouchListener as its owner. Any reference to the old name will therefore fail to compile.

The smallest fix is to change both the field's type and the construction site to VideoTouchListener. I'll keep the same constructor arguments and the same setOnTouchListener call. I'll also keep the field name gestureHandler, because other code in CameraStreamFragment may refer to it, and renaming it would spread the change for no gain. I assume the constructor signature is unchanged, but I should check that. A test should confirm the surface gets a VideoTouchListener and that double-tap and pinch still scale the video using the layout ratio.